TextUtil's asynchronous text helpers can fail after a window closes. If the Text widget is disposed before the queued update runs, the update throws on the UI thread. A write to a widget that is already gone should simply be dropped.

Right now asyncSetText and asyncAppendText queue a Runnable with Display.getDefault().asyncExec and return straight away. The Runnable then calls text.setText or text.append with no check. The existing comment even says disposal isn't checked, unlike MyPrintStream. If the shell closes between queuing and running, SWT throws on the disposed widget. The fix is to test text.isDisposed() inside the Runnable, where the write actually happens. A check at the call site would be useless, because disposal can happen after the helper returns. I'll update the comment to say that a widget disposed by then is skipped.

The same pattern shows up in WaitPayDialog and DynamicCodeDialog, where asyncExec calls setVisible on a button, so I'm guarding those too. The test should queue a set and an append, dispose the shell, and then queue a marker Runnable. Waiting for the marker shows that the earlier runnables ran through without throwing.